The event detail screen's view model and its fragment have drifted apart. The fragment now handles a request to set up the comment adapter and a general "header changed" notification, but the view model never asks for the first one. For the second it still sends an event named only for attachment files. Because of this, the comment list may never be initialised when the view is created, and a header refresh is tied to one narrow cause. The view model should tell the fragment to set up comments when the view is created and signal header refreshes in general terms.

Right now `OvenDetailEventFragmentViewModel.onCreateView()` starts by clearing the unread count through `getEventUnreadCount.execute(event)`. It does not tell the view to build its comment adapter. The fragment's event handler expects to set up comments in response to `ViewEvent.InitCommentAdapter`, and it calls `notifyFirstCommentChanged()` on `ViewEvent.NotifyHeaderChanged`. The view model's sealed `ViewEvent` class declares neither of these. After attachment files load, and in both the success and failure branches of an attachment download, the view model sends `AttachmentFilesUpdated`. The two sides no longer share a vocabulary.

I'm adding `InitCommentAdapter` as an object in `ViewEvent` and emitting it first in `onCreateView()`. That way the adapter exists before any later callback, such as `ActivitiesUpdated`, tries to notify it. The fragment guards with `commentAdapter?.notifyDataSetChanged()`, so an early notification would probably just be lost rather than crash. Emitting the init first still avoids a window where updates vanish. I could have the fragment set up the adapter on its own in its creation path. But the fragment already routes this through the event stream, so keeping the view model as the single driver of view setup fits the existing pattern.

I'm renaming `AttachmentFilesUpdated` to `NotifyHeaderChanged` instead of adding a second event alongside it. What the fragment actually does in response is refresh the header area that sits above the comments. The attachment list is only one thing living there, and keeping both names would leave a dead case to maintain. I'm updating all three emission sites: the `doOnSuccess` after `setAttachmentFiles`, the failure branch that restores the synced attachment before showing `ShowEventAttachmentFileDownloadFailed`, and the success branch that swaps in the local file before `ShowEventAttachmentFileDownloaded`. The ordering stays the same, so the header refreshes before the toast or open action. Anything else that matches on `AttachmentFilesUpdated` still needs a look, since the sealed class no longer has it.

A test should pin down a few things. `onCreateView()` should emit `InitCommentAdapter` before anything else it sends. A successful attachment load should emit `NotifyHeaderChanged` after the files are set on the event. A failed download should emit `NotifyHeaderChanged` and then `ShowEventAttachmentFileDownloadFailed`, in that order. A successful download should emit `NotifyHeaderChanged` and then `ShowEventAttachmentFileDownloaded`.